Deleting a clan message from the confirm dialog still talks to the message database helper and the session store directly. The removed message should instead be handed to the shared clan-message notifier singleton, which is not context-bound, so the dialog listener no longer drives storage and session refresh itself. The in-list removal and empty-view behaviour should stay as they are.

Right now DeleteClanMsgListener removes `messages[position - 1]` (position 0 would throw IndexOutOfBoundsException). When the removed item is non-null, it deletes that item through `ClanMsgDbHelper.getInstance(...).deleteItem` and calls `SessionStore.getInstance(...).refreshClanSession()`, both using the application context. It then notifies the adapter and shows the empty view if the list is now empty. I want the listener to stop reaching into those two storage classes. I will pass the removed item to `ClanMessageNotifier.getInstance().saveClanMessage(remove)`, which needs no context. I will drop the two imports and reword the comment so it names that call.

I am not assuming what `saveClanMessage` does with an item that has just been removed. I still need to look at it to see whether it covers what `deleteItem` and `refreshClanSession` did before, since the name suggests persisting rather than deleting. The null guard, the index offset, the adapter refresh and the empty-view toggle all stay the same. A test should check three things: confirming position 1 removes `messages[0]`, the notifier receives that exact item once, and the empty view becomes visible only when the last message goes.